Local variables in the composable lambdas are declared with opaque types such as t2.q_2, which are hard to read and hide what the values are. Modifier locals should be declared with their real Compose type, androidx.compose.ui.Modifier, so the code says what it is. Other screens need the same treatment, so the types read the same way everywhere.

In the WorkflowLambda else-branch, fullWidth is the result of androidx.compose.foundation.layout.d_2.f(t2.n_2.s, 1.0f), a full-width fill modifier, but it is typed as t2.q_2. That name tells a reader nothing, and the comment above has to explain that the value is the modifier passed as the last argument to d2.e6_2.c. I retype the local as androidx.compose.ui.Modifier. The call, the 1.0f fill, and the two ColorTokens.accent() colors stay as they are. This probably only works if t2.q_2 really is Modifier, or can be assigned to it, so I need to check that d_2.f returns something compatible.

I change only the declared type and leave the call sites alone. Renaming the callees would touch far more code. Other screens such as ClaimScreenContent and WorkforceSectionContent, and any remaining files, get the same Modifier (or Modifier.Companion and Alignment.Vertical) typing. A compile of every touched file is the main check that nothing else changed.